The fallback bidding rule (the one for partner's 2-level clubs overcalled by opponent's 2-level diamonds) still uses the old shared bidding API. It reaches suits, strains and the evaluator through accessors and a class name that the rest of the rules no longer use, so it falls out of step with them and probably no longer builds against the current API. It should be brought in line with the current API, as other rules such as NotrumpRaise, TargetRule and PairRule2 are. Its bidding decisions should stay as they are: when it applies, which free suit it picks, and what bid it builds.

Today FallbackRule reaches the shared objects through the old entry points. findFreeSuit walks Suit.holder.allSuits() and returns the first suit not named by partner, opponent or the previous bid. isApplicable compares partner's and opponent's 2-level suits against Clubs.constants.get() and Diamonds.constants.get(), then calls hasHonor() on the previous bid's SuitHolding. buildAction builds a HandEvaluator2 and seeds a 2-level bid with Strain.holder.get(). The other rules that change alongside this one now use the companion-style accessors (Suit.Companion.getAll(), X.Companion.getInstance()) and construct TrumpHandEvaluator, so this rule has to follow or it won't line up with them.

I'll do a straight swap to those accessors and to TrumpHandEvaluator, and I won't add local compatibility shims. The sibling rules already use the new form, and one style across the rules is easier to keep. None of the comparison logic changes: Intrinsics.areEqual still compares the same suits, the level checks stay at 2, and the count of three or more cards in the previous suit in buildAction is untouched.

The one call that is more than a rename is hasHonor() on SuitHolding. I'm replacing it with isSuit(), which probably means whether the holding names a real suit rather than notrump. I need to check in SuitHolding whether hasHonor was only an old name for that test or really checked honour cards. If it was the latter, this gate changes meaning and the rule's applicability changes with it. I also need to check that Suit.Companion.getAll() returns suits in the same order as allSuits(), because findFreeSuit takes the first match. The other rules that still use the old accessors need the same treatment. A test should fix the clubs-over-diamonds sequence. It should check that the rule fires only when the previous bid is a suit, that the free suit chosen is unchanged, and that the resulting bid matches the current output for a few sample hands.